The clinical form reminder goes wrong after it fires the first time. The next alarm is not set for one interval from now, and pausing the diary does not cancel it. After firing, each reminder should come back one interval later, and pausing should stop it.

In _processClinicalFormReminder, the reminder reschedules itself through rescheduleAlarmforMilli(intent, interval, 0). The existing comment admits two problems. The interval is treated as an absolute trigger time, so a weekly interval becomes a moment just after the epoch, and the alarm fires again at once. Request code 0 is also shared with the daily reschedules, so the PendingIntent collides with theirs. MalUtil.cancelAllMSReminders cancels by the reminder's id, so it never finds this alarm.

The fix is to pass System.currentTimeMillis() + interval and to use the intent's MalUtil.EXTRA_ALARM_ID, cast to int, as the request code. Then the rescheduled alarm replaces the original one and pause can cancel it. I still need to check that cancelAllMSReminders matches on that same request code. A zero interval still skips the reschedule. The test should fire the alarm and then assert three things: exactly one alarm is scheduled, it falls about a week from now, and pausing clears it.